TunnelManager sometimes misbehaves when VPN file descriptors are queued from one thread and drained by the tunnel loop in another. The queue of pending descriptors can get corrupted or drop entries. Also, when handing off a VPN descriptor fails, that descriptor is never released. Descriptor handling should be reliable under concurrency and should not leak on error.

Right now `pendingFds` is a plain `LinkedList<FileDescriptor>` that the constructor creates. It is a public field, so it is probably filled from the service side, while the `Runnable` loop in `TunnelManager` reads from it. `LinkedList` is not thread-safe, so concurrent add and poll calls can corrupt its internal links or lose descriptors. I could wrap every access in `synchronized`, but the field is public and every caller would have to follow the same locking rule. Switching the type to `ConcurrentLinkedDeque` keeps the same deque-style calls and makes each operation safe on its own. I still need to check the callers for any check-then-act sequences such as isEmpty followed by remove, and for any code that expects `LinkedList`-only methods.

In the send path, `vpnFd.close()` only runs after a successful send. If anything throws earlier, the catch logs the message and the descriptor stays open. I'll close it again inside the catch and ignore any further exception so the cleanup cannot throw. A test should fill the queue from several threads and drain it, checking that no descriptor is lost. It should also make the send fail and check that the descriptor ends up closed.